The dashboard screen is out of step with the code it depends on. It refers to the theme's shared background color by a lowercase name, unlike the capitalised naming used for Compose color constants. It also reads the active event's paid and bar-active flags through method calls, where plain boolean properties would be expected. The theme color and the event-status checks should be used the same way here as in the rest of the UI, such as the version-check wrapper. The aim is a project that builds and reads consistently, with no change to what the dashboard shows or when.

Right now DashboardScreen paints its background with `lpoBackground` in three places: the offline placeholder Box, the loading spinner Box shown while `isProfileLoading || isEventLoading`, and the rounded content Column under the stories strip. It also branches on the active event status through `isPaid()` and `isBarActive()`. Those branches pick "Расписание" or "Афиша" for the menu card. They show the bar button only when the bar is active and `barMode == "orders"`. They show the ticket button only when the event is paid and `ticketQrData` is non-null.

The need is consistency with how these symbols should be exposed. A top-level Compose color constant should have a capitalised name, so the theme color becomes `LpoBackground`. The version-check wrapper uses the same color in its loading splash and hard-update screen and needs the same rename. The paid and bar-active checks read more naturally as boolean properties on the status model. So the call sites drop the parentheses and read `isPaid` and `isBarActive`. I want to check the status class itself before relying on this. If it still declares functions, the property form won't compile, and the two have to move together.

I am not keeping a lowercase alias next to the new name, and I am not wrapping the functions in extension properties. Either would leave two spellings of the same thing in the codebase, and the next reader would have to work out which one is canonical. A straight rename at every call site is small and leaves one name per concept. I'll search the whole project for the old color name and for `isPaid(` and `isBarActive(` so that no other screen is left referring to the old forms.

Behaviour must not move. The null handling stays exactly as it is: `activeEventStatus?.isPaid == true` still treats a missing status as unpaid, so the card keeps showing the event listing. The bar condition still requires both the active flag and the exact "orders" mode. The ticket condition still sits inside the `activeEventStatus != null` block. Tests should pin these cases down. A null status shows "Афиша" and no bar button. A paid status with null `ticketQrData` shows no ticket button. An active bar with a mode other than "orders" hides the bar button. The background color should be the same in the offline, loading and content states.